The cart screen crashes or misbehaves on repeated loads. Loading the page more than once, such as after an error and retry, or on a second refresh, can re-add list views that are already attached. It can also stack a new error view on top of an old one. Repeated loads should reuse the existing views cleanly without crashing.

Right now showError creates a fresh ErrorView and assigns it to errorView without clearing the previous one. If a load fails twice before onPageReady removes it, the old view probably stays attached and orphaned beneath the new one. I'll call removeErrorView at the start of showError so only one error view exists at a time. That depends on removeErrorView tolerating a null or already-detached errorView, which I still need to check.

In the page-ready branch, attachContainers runs, both lists refresh, and then goodsListView and invalidListView are unconditionally added to contentLayout. On a second ready event they already have a parent, and Android's addView throws IllegalStateException for a child that has a parent. I'll guard each add with a getParent() == null check rather than removing and re-adding, which would needlessly reset layout and scroll state. An edge case is a list still attached to some other parent. The guard would skip it, so it's worth confirming the lists only ever live in contentLayout.

A test should drive two consecutive page-ready events and expect no exception, with each list appearing exactly once in contentLayout. It should also trigger two errors in a row and expect exactly one error view.